Drawing a background colour in a given shape is done through several different helpers across the composable UI code: BackgroundModifiers.background, ObjectsUtil.background, UntypedDecoder.withBackgroundColor and BackgroundSupport.background. I want one shared entry point that every screen uses, so the behaviour stays consistent and can be changed or checked in a single place.

In this purchase guide content, the card is built by clipping a fill-width, top-padded modifier to a rounded shape. It then gets the resolved SurfaceColors.CARD colour behind it through BackgroundModifiers.background with ShapeDefaults.RECTANGLE, and finally symmetric padding. The other screens do the same thing through different calls: ObjectsUtil.background and ObjectsUtil.backgroundColor, UntypedDecoder.withBackgroundColor, and BackgroundSupport.background. All of them take the same three arguments: a modifier, a colour as a long, and a shape. So I can point every one of them at BackgroundBridge.background without touching the arguments or the order of the modifier chain.

I am not merging them under one of the existing helpers. Some of those names are unclear and unrelated to backgrounds. A single bridge also gives later background changes one place to land. Here the call keeps cardModifier, the resolved card colour and the rectangle shape as they are, so the clip and padding order stay the same. A test should confirm the card still shows the same colour inside the rounded clip with its 24 padding. I still need to check that no remaining callers use the old helpers.